The binding classes in `com.mitara.slms.databinding`, including `FragmentRemotelyClockInBinding`, only hold their views and expose `getRoot()`. Screens cannot create one from a layout inflater or bind one to an already-inflated view, so they fall back to manual `findViewById` work. Each binding should support the usual static `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. A required view missing from the layout should fail with a clear error naming that view's ID.

`FragmentRemotelyClockInBinding` currently wraps a `LinearLayout` root plus `countDownTextView`, `firstSlidingView` and `secondSlidingView`, but nothing builds it. I'm adding the standard factory trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates `R.layout.fragment_remotely_clock_in` with `attachToParent` false, so layout params come from the parent. It then calls `parent.addView` itself when asked, and finally hands the root to `bind`. If a caller passes a null parent with `attachToParent` true, it gets a NullPointerException. That matches the usual generated contract. `bind` looks up each required ID in turn. It uses a labeled `missingId` block so the first absent view breaks out to a single throw, and the message uses `getResourceName(id)` for whichever ID failed. This is better than null-checking each view separately or building the binding with nulls. The root is cast to `LinearLayout`, so a layout whose root changes will fail at the cast. The same pattern goes into the sibling bindings so they behave alike. Their layout names need a look: `PopupPelriVelBinding` inflates `popup_work_track` and `LayoutLorroTraUserBinding` inflates `layout_apply_for_assistance_user`. The new code also needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Tests should check three things. Inflating without a parent returns a binding whose fields are non-null. Attaching adds the root to the parent. A layout missing `secondSlidingView` throws with that resource name in the message.